In the friends list, rows come back with wrong or missing icons after scrolling, because recycled rows keep state from earlier items. Rows also keep reacting to later database changes long after they are bound. On top of that, the rewarded ad's screen events are not handled reliably. The list should show each row correctly and respond only to its own bind.

In `FriendsAdapter`'s bind logic, `holder.info` and `holder.friendclickstatus` only have their visibility changed in some branches. A recycled holder can therefore keep a hidden state from an earlier item. I will set both to `View.VISIBLE` before the `UserCMID` check, so each bind starts from a known state and the later branches can still hide them. The lookup on `Friends/friendslink[1]` uses `addValueEventListener`. That listener never gets removed, so every change under that node runs the nested `Configuration` read again and rebinds a holder that may now belong to another friend. A single bind only needs one read, so `addListenerForSingleValueEvent` fits. The rows will then no longer update live, but the bind only needs the current state.

For the rewarded ad, `rewardedAd?.show(context) { ... }` sets `fullScreenContentCallback` inside the reward callback. That runs only after the ad is already showing and the reward is earned, so events like `onAdClicked` or dismissal are probably missed. Wrapping it in `let` registers the callback first. I still need to check that the ad is actually shown after the callback is set. A test should scroll a list that mixes the user's own row with other friends' rows and check that the icons stay correct.